The bank form's blur handler, like many other classes in the app, performs its null checks and uninitialized-property failures through calls to the unclear helper `o1.v.c.i`, using short methods named `m`, `e` and `d`. Nobody can tell from reading these what each check does. The checks should use the standard Kotlin runtime intrinsics, so that their intent is obvious and they behave the same everywhere.

In the focus listener, case 0 clears the presenter's subscriptions. It then pulls `bankAccountRepository` and `view` off the presenter, reads the account number, and sends an IBAN validation request. Each guard goes through `o1.v.c.i`. Calls to `m` come right before `throw null` when a late-init field is null. `e` checks the iban argument, and `d` checks the returned `rx.Single`. Judging by how they are used, these map onto `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I'll call those directly and add the import. I'll keep every message string exactly as it is ("ibanValidationRequester", "view", "iban", the executeAsync text). Whatever reads these messages should see no difference. I'm keeping `throw null` after the uninitialized-property call, because the compiler cannot tell that the call never returns.

Other files get the same substitution: the plan-instance function, error dialog, gender listener, event request function and workout preview listener. Some of them import `o1.v.c.i` by name. Others, like this one, reference it fully qualified. The rest of the project probably still needs a sweep for leftover uses before the helper can go away. Behaviour should stay the same: an empty account number is still sent for validation. A test should pin down that a null `bankAccountRepository` or `view` fails with an uninitialized-property exception naming that field. It should also check that a valid form still subscribes `BicLookupHandler` to the validation.